The base activity and several screens that use it are harder to read than they should be. Identifiers are misspelled: the empty-fragment tag constant, a "resouce" parameter, a "dim amout" setter on the dialogs, and an "errorLable" local. Raw numbers like -1, 1 and 0 stand in for MATCH_PARENT, the inclusive back-stack pop flag and "no gravity", and only nearby comments explain them. Some view lookups carry casts they no longer need. I want these cleaned up so the code says what it means, while the app behaves exactly as before, including the tag string "empty_fragment".

The base activity works, but it reads badly. It declares the empty-fragment tag as EMPTY_FRGMT_TAG. In generateContentView it casts every findViewById result to RelativeLayout, HeaderView, ImageView or ViewGroup. It attaches the loading overlay with addView(loadingView, -1, -1). It pops the back stack with popBackStackImmediate(tag, 1). setCustomRightView names its argument "resouce". Each of these needs a comment or a second look before the reader knows what it means.

Nothing here is a bug. The cost is in reading, and the same habits show up in the screens that build dialogs. They call setSize(-1, -1) and a misspelled setDimAmout. The web view containers are built with LinearLayout.LayoutParams(-1, -1). H5DialogFragment calls setGravity(0), and ErrorView has an errorLable local. I want to fix the whole pattern in one pass, not just one file, so the codebase stays consistent.

For the numbers, I use the platform constants. These are ViewGroup.LayoutParams.MATCH_PARENT (or the LinearLayout one where the params are LinearLayout's), FragmentManager.POP_BACK_STACK_INCLUSIVE, and Gravity.NO_GRAVITY. They are compile-time constants equal to the literals they replace, so the compiled behavior does not change. I leave the existing comments next to them, which still explain why MATCH_PARENT and the inclusive pop are wanted. The -1 passed to setMainFrameErrorView is a different argument, and I leave it alone. For the casts, findViewById is probably generic under the current compile SDK and AppCompat, so assigning to the typed fields infers the type. The cast on the View.inflate result has to stay, because that method returns a plain View.

Renames carry most of the risk. EMPTY_FRGMT_TAG is protected, so subclasses may refer to it. I need to search the project and update every use, or the build breaks. Its string value stays "empty_fragment", so any fragment already added or restored under that tag still matches. Renaming the dialog setter from setDimAmout to setDimAmount changes the dialog base class's public API. Every caller has to move over, including IrrigateDialog, RankWebviewActivity and the many chained calls in WishPoolFragment. Callers I miss will fail to compile, which is the safe way for this to fail. The setCustomRightView parameter rename and the ErrorView local rename have no effect outside their own bodies.

While I am in H5DialogFragment, I drop the baseUrl local. It was only an alias for url. Loading the page with the token appended and logging the URL without the token both stay the same, because they now read url directly. I have to be careful that the inner shouldOverrideUrlLoading parameter, also called url, does not get mixed up with the field. It sits in a separate scope after the load call, so it is fine.

There is almost no new behavior to test, so the main check is that the project compiles with no leftover old names. A useful regression test would show that removing a fragment by tag still pops inclusively, so the named entry goes too, and falls back to a plain remove when no entry matches. Another should show that the loading overlay still fills the root layout. A quick check that the share and guide dialogs still open full-size with the same dim would cover the renamed setter.